The CallbackAdapter class in app.util refers to library members by short, unclear names, such as SnapshotKt.h, SnapshotKt.c, CollectionsKt.M, node.J() and builder.b through builder.e. These do not match the named API of the Compose runtime, jsoup or AndroidX SQLite, so the file cannot be built against those libraries and is hard to read. It should use the libraries' real members and keep the same behaviour: observer removal under the lock, text collection from data, comment and CDATA nodes, and the forced SQLite configuration flags.

CallbackAdapter implements several callback interfaces and casts `delegate` differently for each. In `dispose()` it takes the delegate as a `Function2` and, inside `synchronized(SnapshotKt.c)`, replaces `SnapshotKt.h` with `CollectionsKt.M(SnapshotKt.h, block)`. The doc comment says the list is reassigned under that monitor so that concurrent callers do not overwrite each other's change, so `M` is probably a list-minus. The node callback `b(depth, node)` appends `node.J()` for DataNode, Comment and CDataNode. `create` copies `b` and `c` from the incoming configuration, sets `d` and `e` to true, and builds with `a()`. None of these short names is part of the libraries' published surface, which is why the file cannot link against them.

I will map each one to the member it stands for. In Compose, the monitor is the snapshot `lock` and the list is `applyObservers`, and removal becomes `applyObservers - block` inside `synchronized(lock)`. That keeps the copy-on-write reassignment that the comment depends on, so I don't switch to an in-place remove. Both members are internal to the runtime. I will add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as other files in the module do, rather than go through a wrapper. The block becomes a typed `(Set<Any>, Snapshot) -> Unit` so that the minus yields a list of the same element type that can be assigned back to `applyObservers`, with an unchecked-cast suppression.

For jsoup, the visitor method is `head(node, depth)`, and the argument order is swapped compared with the current `b(depth, node)`. The three `J()` calls become different accessors: `wholeData` for DataNode, `data` for Comment and `wholeText` for CDataNode. I need to confirm the comment's `data` gives the raw text that the old call returned. For SQLite, the builder comes from `Configuration.builder(context)`. `name` and `callback` are copied from the incoming configuration, and `noBackupDirectory` and `allowDataLossOnRecovery` are forced to true before `build()`. I will reword the doc comments to use these names. The other interfaces this class implements probably need the same check for odd member names.

Tests should cover these points. Disposing removes exactly the registered observer and leaves the others, including when two handles are disposed concurrently. The visitor appends the text of data, comment and CDATA nodes and ignores other node types. The helper created by `create` keeps the caller's name and callback, with the no-backup and data-loss flags set to true whatever the input says.